The news/info list has several crash and playback problems. Rows of the activity ("huodong") type do not render through the time-style layout. A row whose time field is empty crashes the list. When an audio source cannot be loaded, the player still tries to prepare, and the row is left in a broken state. Switching to another row while the current one is paused leaks the old player. When a clip finishes, the row can stay marked as playing. I want all of these handled so the list never crashes and audio playback behaves predictably.

There are two switches in `getView`. The first one builds and reuses view holders per item type. The second one fills in content. `mTypehuodong` has no case in the first switch, so activity rows probably never get a proper view. These rows look like the time-style rows, so the simplest fix is to let `mTypehuodong` fall through into the `mTypeTime` case. That is better than copying the holder setup. I still need to check that the content for that type matches what the `mTypeTime` layout expects.

In the content switch, the layout with `zhengwuzixuntitle`, `timeri` and `timenianyue` calls `Long.parseLong(resourceEntity.getTime())` without checking it first. An empty time throws there and takes down the list. I will wrap the parsing and the two `substring` calls in a `StringUtils.isEmpty` check. With an empty time the day and year-month views keep whatever they already hold. Because of view recycling, that may be stale text from another row. That is worth a look, but the crash is the priority.

For playback there are three paths. When `player` is null, a new `MediaPlayer` is created and `setDataSource` is called. An `IOException` is only printed, and then `prepareAsync` runs anyway on an idle player, which throws an illegal-state error. On failure I will `reset()` the player, set `curPlaypos` to -1, show a short toast ("音频播放失败") and return. Leaving `curPlaypos` at -1 matters. The player is no longer null, so the next tap goes to the "different row" branch, because no real position equals -1. That branch releases the dead player and starts fresh. I use the same handling in the different-row branch.

That different-row branch currently calls `stop`, `release` and `stopTimer` only when `isPlaying()` is true. If the old row is paused, the old player is never released and its timer keeps running while the reference is overwritten. I will keep `stop()` conditional, because stopping is only needed when it is playing. `release()` and `stopTimer()` will run every time. The same-row pause/resume toggle on `playstate` stays as it is.

In the timer, `num` is the current position in whole seconds, and the row is cleared only when `num <= time` fails, which means the position must go past the total. `getCurrentPosition` probably stops at the duration, so that may never happen, and the row then stays flagged forever. I will treat it as finished once `num` reaches `time` and the player is no longer playing. While `num < time`, or while the player is null or still playing, only the text is updated. When playback has finished, the code clears `isVideoShow` on every item, stops the timer, resets `num`, and also sets `playstate` to 0. Without that last step, `playstate` keeps its old value, and the next tap on the same row would take the wrong branch of the pause/resume toggle. I also need to check what 0 means in that toggle. Probably it means "not playing".

Tests should cover the following. An activity-type row renders, and an empty-time row renders without crashing. A bad audio URI shows the toast, and the next tap on any row plays normally. Switching rows while one is paused releases the old player and its timer. After a clip finishes, the row flag is cleared and tapping the same row starts playback again. The method comment also needs updating to say that the old player is released even when it is paused.